On screens whose layout has no tv_title, the base activity adds a standard title bar under the status-bar spacer. The screen's own right-side toolbar text (toolbarRightTv) stays where the layout placed it, outside that bar. It should appear inside the title bar, after the title, so the header looks consistent.

Right now initTitleBar inflates layout_title_bar when the layout has no tv_title. It puts the bar at index 1 if the root's first child is view_status or status_view, and at index 0 otherwise. Nothing else in the layout changes. A layout that declares its own toolbarRightTv keeps that view wherever it was, usually somewhere below or apart from the new bar. The fix is to move it only in the branch where the bar is added. After adding the bar, I look up toolbarRightTv, detach it from its current parent, and append it to the inflated bar, which puts it after tv_title.

I cast added to ViewGroup, which assumes the root of layout_title_bar is a ViewGroup; I should check that. It is probably a horizontal container, and if so, appending to it lands the view on the right. If the root is a ConstraintLayout or RelativeLayout, the moved view needs positioning rules, so that also needs a look. The layout params from the old parent carry over, so margins and weights may behave differently in the new container. If there is no toolbarRightTv, nothing moves. A test should confirm the right view ends up as a child of the bar, after tv_title, and that it is gone from its old parent.